The settings screen reads the server's user-info reply as the older JsonUserInfo model, while the main activity is being moved to the newer wrapper around NewUserInfo. Settings should parse the same reply the same way, so the stored user and icon stay consistent.

In SettingFragment's onSuccess callback, a non-empty response is parsed with fastjson into JsonUserInfo. When getStatus() equals "1" ignoring case, the code takes getData() as a NewUserInfo and replaces the stored user info and icon. MainActivity does the same parse, and it is moving to JsonNewUserInfo, whose payload is meant to be NewUserInfo. If settings stays on the old model, the two screens read one reply two different ways. I probably want JsonUserInfo out of these call sites.

The fix is to swap the import and the parse target to JsonNewUserInfo and leave the status check and the getData() handling as they are. I need to confirm that JsonNewUserInfo exposes getStatus() and a getData() that returns NewUserInfo, and I should search for other users of JsonUserInfo. A null status would still throw, as it does now. A test should feed a status-"1" reply and check that the stored NewUserInfo fields get filled.